CalculatePressureLossAction has redundant casts to Object on the results of Iterator.next() in its debug logging loops. They add noise and trigger static-analysis warnings. The goal is to drop the needless casts so the code reads cleaner without changing what gets logged.

Inside the log.isDebugEnabled() blocks, two loops walk the keys of mapToTransform and transformedMap with a raw Iterator. Each one writes the key and its mapped value to the debug log. Each loop assigns it.next() to an Object local with an explicit (Object) cast. Since next() on a raw Iterator already returns Object, the cast does nothing and just clutters the code. This is like the small cleanup of needless temporaries being applied elsewhere in the codebase.

The fix is simply to drop the cast and assign it.next() straight to the Object key. I am not moving to generics or an enhanced for loop here. That would mean typing the maps, which belongs to a wider refactor. Behaviour stays the same: the same keys and values go through log.debug in the same order, and only when debug logging is on. No test needs to change. Compiling with cast warnings enabled should show the warnings are gone.